When the app draws edge-to-edge, some views sit under the navigation bar on the right or bottom edge, and their content is hidden. We want a simple call that adds the system window inset on the chosen sides to a view's existing padding, so content stays visible without losing its own padding.

The file already has setOnApplyWindowInsetsListenerFw and requestApplyInsetsWhenAttached, which make sure a view attached later still gets its first insets pass. What is missing is a common helper for the simple case: push a view's content in from the system bars on the right and/or bottom. Without one, each screen would write its own listener. The easy mistake there is to read the current padding inside the listener, so the inset gets added again on every insets pass and the padding keeps growing.

I'll capture paddingLeft, paddingTop, paddingRight and paddingBottom once, before installing the listener through ViewCompat.setOnApplyWindowInsetsListener. Each pass then sets padding to the captured base plus systemWindowInsetRight or systemWindowInsetBottom, only on the sides requested. Both flags default to false. The listener returns insets unconsumed, so children still see them. I use paddingRight and not the end padding, so RTL layouts probably need a look. After that I call requestApplyInsetsWhenAttached so detached views still get a pass. A test should check that repeated insets passes keep the padding stable, and that sides not requested keep their original padding.